The patient examination chart screen needs to keep working with the reworked common chart component. Opening it should still select the most recent result, with no selection when there are no results, and the chart should probably respond to touch.

Right now the activity builds a plain ChartView over activity.chartManager and calls chartManager.setSelection(length - 1) to select the last point. When there are no results, that index is -1, and the comment says the message 51 payload is -1 too. The shared chart package has been reworked, so this screen has to move to the touch-aware TouchChartView and to the manager's selection setter, now named setSelectedIndex. I'm making the switch here rather than wrapping the old view, so every chart screen uses the same widget. The name setSelection also now means a widget-level "pick an item" call elsewhere in the common views, for example on the combo box.

The main edge case is an empty result list. I need to check that setSelectedIndex still treats -1 as "nothing selected" and does not throw. The later length-- and the message 51 payload must stay consistent with that. Other activities that build ChartView or call setSelection on a chart manager probably need the same update. A test should check two things. With results, the chart opens with the last index selected. With none, the selection stays at -1, the payload is -1, and nothing crashes.